The course page's comments describe the VIP badge and the standings-page interstitial as depending on whether the user is VIP, but both actually depend on `VipSwitch.isEnabled()`, so they mislead readers. Separately, the recent handling for returning to the course tab (resetting the date strip, clearing pager listeners, rebuilding the league list) and its tests are to be withdrawn, bringing the page back to its earlier setup.

The badge and the interstitial branches both sit under `VipSwitch.isEnabled()`, not under any per-user VIP check. So I am rewording those comments to say "the VIP switch is on", alongside the pro-version condition. That part changes no behaviour.

The larger part withdraws the return-to-tab work. Today, after building the pager, `CourseFragment` sets `viewModel.isShowTime` from `viewPager.currentItem != 1`. It then calls `clearOnPageChangeListeners()` before `tabLayout.setupWithViewPager`, so a second emission does not stack a second listener. In `CourseContentFragment`, `typeList.clear()` runs before "全部" is prepended, so a re-created view does not repeat leagues. I am removing all three together, and I am deleting the tests that pin them down: the tail of the select test that leaves for "home" and comes back, and `comingBackToTheTabShowsEachLeagueOnce`.

Without them, a few things probably go back to their earlier behaviour:
- the date strip's visibility on re-entry depends only on the page listener;
- repeated list emissions may register extra page listeners;
- a reused `typeList` may keep old entries.

I am not claiming those outcomes are right. They still need a look afterwards. The remaining select steps in the test should still pass, with the strip shown on page 0 and hidden on page 1, and the interstitial count rising only on page 1.